Playing the notification sound crashes on devices below API 23, because the interruption-filter query does not exist there. On older devices the sound should play whenever the ringer is normal and no music is active. The call should still reply success either way.

Right now SwitchingCallback plays the sound only when three things hold: `audioManager.ringerMode` is `RINGER_MODE_NORMAL`, music is not active, and `notificationManager.currentInterruptionFilter` equals `INTERRUPTION_FILTER_ALL`. That last getter only exists from API 23. On an older device, evaluating it fails before we ever reach the success(null) reply that both branches are meant to send. I'll guard just that clause with `Build.VERSION.SDK_INT < 23 ||`. Below 23 the check counts as passed, so the decision there depends only on ringer mode and music. I'm not adding an else path, since pre-23 devices have no interruption filter to respect.

The other conditions and the `soundKind` handling stay the same. I'm also updating the comment to say the filter check applies from API 23. `Build` probably needs importing; that still needs a look. A test should check that on SDK below 23, with normal ringer and no music, the sound path runs and the reply is still success(null).